The recurring subscriptions details activity no longer builds against the APIs it calls. Its navigator calls, the success-state fields it reads, the history filter constructors, the bottom-sheet button call and the top-up navigation arguments all use names those APIs no longer have. The file needs to compile again and keep its current behaviour. That behaviour covers opening a requested reminder or program, showing upcoming debits, subscriptions, programs and reminders in the right sections, opening filtered recurring history, and topping up. Other screens are being brought in line with the same renamed APIs.

Right now the activity reaches into several collaborators by names that are out of date. It calls `navigator.mandateNavigator.navigateToMandates`. It reads `recurringTransactions`, `programs` and `recurringSubscriptions` off `RecurringSubscriptionsState.Success`. It passes `transaction =` to `navigateToRecurringTransactionReminder`. It builds `HistoryMovementTypeFilter` and `HistoryMovementScopeFilter` with `excluded`/`filteredTypes` and `RecurringTransactionsOnly(test = true)`. It passes `action =` to `addTertiaryButton`, and `canCollectFromBankAccount`/`openSource` to `navigateToTopUpLydiaAccountById`. None of these match the current signatures, so the file fails to compile. This is a call-site update, not a behaviour change.

The state fields need the most care because the meanings shift, not only the names. The list of reminders the screen opens by id is now `recurringTransactionsReminder`, and programs are `programList`. The name `recurringTransactions` now refers to what the screen shows as subscriptions. A mechanical rename of `state.recurringTransactions` everywhere would be wrong. It would quietly feed subscriptions into the reminder lookup and into the screen's `recurringTransactions` slot. So in `RecurringSubscriptionsDetailsScreen` I map `recurringSubscriptions = state.recurringTransactions`, `programs = state.programList` and `recurringTransactions = state.recurringTransactionsReminder`. In the `LaunchedEffect` that opens a requested id, both the `isNotEmpty` guard and the `first { it.id == ... }` lookup switch to `recurringTransactionsReminder`. The program branch moves to `programList` in the same two places. The guard and the lookup have to read the same list, or the emptiness check protects nothing.

For the rest I just follow the current parameter names. The reminder navigator takes `recurringTransaction =` at both call sites, the deep-link one and the `onRecurringTransactionClicked` one. The history filters take `areAllMovementTypeSelected = false` with `movementTypes`, and `areAllMovementScopeSelected = false` with `movementScopes`. The recurring-only condition takes `onlyRecurring = true`. I keep the same values: PAYMENT and MANDATE types, DEBIT and CREDIT scopes, the false flags. That way the recurring history view filters exactly as before. The cancel button takes `clickListener` and still just dismisses the sheet. Top-up takes `isBankTransferAvailable = false` and `trackingReason = "recurring_transaction"`, with the refresh callback unchanged. The mandate link calls `openMandateList(this)`.

I should probably double-check that the boolean flags keep their old polarity. A flag named `areAllMovementTypeSelected` being false reads as "use the listed types", which matches what `excluded = false` meant. Still, I want to confirm against the filter classes rather than assume. The spendings summary navigator passes `areAllMovementScopeSelected = false` with an explicit list, which is consistent with that reading. I'll also confirm that `isBankTransferAvailable = false` means the same as the old `canCollectFromBankAccount = false`.

Other files are moving to the same renamed APIs: the bank home activity, the cards tab list fragment, request summary and the spendings summary navigator. Anything else that still uses the old names will need the same treatment. Compiling the whole project should surface those.

Tests should pin down the section mapping from the Success state to the screen: subscriptions, programs and reminders each land in their own section. They should also check that a `recurringTransactionIdToOpen` present in the reminder list opens that reminder, and that a `programIdToOpen` opens its program. Finally, the history filters built for the recurring view should carry PAYMENT/MANDATE, DEBIT/CREDIT and the recurring-only condition set to true.